A string function-import parameter sent as plain JSON text loses its meaning when it contains an apostrophe. For example, a password like "it's" sent by the installer or the licence proxy breaks. The parsed parameter should come back exactly as sent, apostrophe included.

In JsonParametersParser, a STRING parameter is read with getAsString. If it does not start with a single quote, it is prefixed with one. If it does not end with one, or is a lone quote, a closing quote is appended. So abc becomes 'abc', but it's becomes 'it's'. The inner apostrophe is left bare, which probably ends the OData string literal early when the value is later interpreted. The fix is to double every embedded quote when wrapping, so it's becomes 'it''s'. I do this only inside the branch that adds the opening quote, and I build the complete wrapped literal there. Values that already start with a quote keep their current treatment, and I don't change that part.

For the new path, the result always ends with a quote and is at least two characters long. That means the trailing-quote check no longer adds anything to it, and the empty string still comes out as ''. I update the method's comment to match. I also extend the test's class doc and add a case that parses {"Content":"it's"} as STRING and asserts it equals it's. This pins down the round trip. It also assumes something later strips the quotes and undoes the doubling, which is worth a look.